The game model class in the minigame SDK is called `Gs`, a name that says nothing about what it holds. Anyone reading the activities, adapters or API responses has to look it up to learn it is a game entry. Rename it to a descriptive name everywhere it is used, so the data passed between screens and adapters reads as game information. Behaviour must stay the same.

GameMoreActivity builds its intent in `start` from a `List<Gs>` and casts it to Serializable under "key_game_data". In `loadGameList` it reads the extra back with an unchecked cast to `List<Gs>` and passes the list to GameListAdapter2. The class name `Gs` is unclear and hides that these are game entries. The same type also appears in GameSearchResp, NewGameActivity, and the Playing, List, Rank and Category adapters. I want a plain rename to `GameInfo` across all of them rather than a wrapper or a type alias, because Java has no aliases and a wrapper would make every adapter and API model convert back and forth.

In this activity the change touches the import, the `start` signature, the unchecked cast and the Javadoc that says the element type must be serializable. The extra keys stay as they are. The renamed class must still implement Serializable, or `putExtra` fails at runtime. That is worth checking in the model file itself. I should also probably check whether JSON parsing depends on the class name or on field names, and whether ProGuard rules refer to `Gs`. A test should pass a `GameInfo` list through `start` and confirm that `loadGameList` gets the same entries back.